After tapping "Add to Cart" on the product screen, the loading dialog stays up, or is left attached to the window, once the cart update finishes and the button reads "Go to Cart". The loader should go away when the request completes so the screen is usable again.

In the product test, tapping `addToCart` starts a request. The test then waits until `tvAddCart` reads "Go to Cart" and checks the stored `cart_count` and the server cart. While the request runs a loader dialog is shown, but nothing in the test checks what happens to it afterwards. The completion path probably updates the button text and cart count without dismissing the loader, so the dialog outlives the request. The fix belongs in the screen's add-to-cart completion handling, in another file: dismiss the loader on success, and likely on failure too, so an error does not strand it either.

To pin this down, I assert, right after the "Go to Cart" wait, that Robolectric's latest dialog (`ShadowDialog.getLatestDialog()`) reports `hasBeenDismissed()`. That assumes the loader is the most recent dialog at that point. If another dialog were opened later, the check would look at the wrong one.